The tests that restart the game in a fresh program are awkward to write and hard to debug. Each one needs a nested class with its own main, has to print lines tagged "RESULT " and call System.exit itself, and when the restarted game fails, its error output is thrown away, so the test only reports a mismatched list. Such a test should be an ordinary static method that returns its result as a string.

Today SoundTest has a nested Restart class whose main starts the game with "--rms", "file", waits for state 3, prints a "RESULT start …" line, presses FIRE, waits for state 1, prints a "RESULT yes …" line, and exits in a finally block. GameDriver.runJvm starts a new java process on the test classpath with extra JVM arguments (here -Duser.home pointing at the temp home), discards stderr, and collects stdout lines that begin with "RESULT ". CheatKeysTest does the same with its CheatSupportOff class. The problem is that a failure inside the child shows up only as a missing or wrong line, and every such test repeats the main, exit and print-and-parse boilerplate.

I want the child's work to be a plain static method that returns a String, run in a new program by class and method name, so SoundTest calls it with "startAgain" and compares against "start 4 true, yes 4 true" in one string. runJvm and its reader imports go away, and CheatKeysTest moves over the same way. One edge case: SoundTest no longer passes -Duser.home, yet the restarted game must read the same "file" store the first run saved into, so I still need to check how the new launcher sets the home directory for the child. The test should pin down both values: the level and enabled flag read at start, then level and musicEnabled after Yes.